The contact edit fields model no longer fits the collaborators it depends on. The entity id lookup, the contact edit state type, the value helper for the picked parent company, the status fields on the restored state, and the two helper objects for custom fields and field specs all have different names or shapes now. As a result, the contact edit screen does not build. Please bring this model in line with those current APIs. The screen must keep behaving the same: parent company picking, restored customer and prospect statuses, custom field editing, and the parent company picker in edit mode.

Today the model takes an `EntityIdResolver`, a `CustomFieldsFormHelper` and a `ContactFieldSpecHelper` in its constructor. It reads `ContactEditStateSerializable` from the `status` package and wraps the resolved parent company id with `asIdOrNullValueWrapper`. The restore path reads `state.customerStatus.value` and `state.prospectStatus.value` and turns each into a string value. The model merges `customFieldsHelper.observeUpdateEvents()` into its event stream. In its render `when`, it sends custom fields through `isCustomFormChange` and `handleCustomFormChange`. For an edit action, it opens the parent company picker with `resolveEntityId`. Each of these names points at an API that has since moved or been renamed, so the file no longer compiles.

The id lookup now lives on `CachedFetcher` as `queryIdFor`. The state type is `contacts2.AccountState`, and its status objects expose `code` where they used to expose `value`. The value helper I want is `toLongValue`. The custom field work sits on `ContactEditModel`, with `createActions`, `isFieldVisible` and `showFieldEditor`, and the spec work sits on `ContactEditHandlers`. The neighbouring field models appear to be getting the same treatment, so this is part of one alignment and not a behaviour change.

I could rename every use in the body to the new type names. Instead I import `CachedFetcher` as `EntityIdResolver` and `AccountState` as `ContactEditStateSerializable`. That keeps the local vocabulary and keeps the change small. The file already aliases imports like this, for example `FormSection as UsersData` and `CustomFieldExtras as FieldExtras`, so the approach matches. The constructor parameter names `customFieldsHelper` and `fieldSpecHelper` stay as they are, and only their types change. The catch is that the new method names read a little oddly at the call site. `isFieldVisible` now decides whether the first branch of the `when` takes the field, so I need to confirm it really is the "this is a custom field" test and not a visibility check. If it matches more or fewer fields, the order of branches changes which editor opens, because the first match wins.

The parent company path needs care. `pickedIdReader.resolveLocalId` may return null. The old helper's name implied it handled a null id, but `toLongValue` does not say so. I will check its receiver type. If it does not accept a nullable, I need an explicit null case so the value is not lost or the call does not throw. In the same way, `code` on the status objects must carry the same string that `value` did. Otherwise a restored status would be written into the form as a different string, and the status pickers would show nothing selected.

The merged stream still combines the state restore, the custom field actions and `fieldSpecHelper.updates()`. I only need `createActions` to produce the same `UpdateField` type the merge expects. In the edit branch, `queryIdFor` must return what `ParentCompanyPickActivity.IntentFactory.createIntent` accepts, the same as `resolveEntityId` did. The create branch passes null, and the reassign branch still throws `IllegalStateException`. Whatever builds this model, probably a factory or DI module, has to pass the new helper types. That still needs a look.

Tests should pin down four things. A picked parent company, including the null case, produces an `UpdateField` for `ParentCompany` with the expected long value. A restored state produces `CustomerStatus` and `ProspectStatus` updates from the status codes. A custom field reaches `showFieldEditor` before the sales account custom field branch. Opening the parent company picker during an edit passes the id returned by `queryIdFor` for `EntityType.CONTACT`.